When the rate-us bottom sheet is open and the screen is recreated, as happens on a rotation, the sheet the framework brings back no longer reacts properly to a rating. Submitting a low rating should still open the feedback sheet, just as it does before any recreation. At the moment that path is both broken and untested. The tests cover five stars and three stars only on a fresh screen. A user who rotates the phone mid-rating should get the same outcome as one who does not.

Today the RateUsDialog receives its host through the constructor `new RateUsDialog(host, 0)`, and it keeps that value in a `context` field that the rating logic probably relies on. When the activity is recreated, the fragment manager re-instantiates the sheet on its own, with no context passed in. So `context` is probably null, and submitting a rating then fails or does nothing. The fix I want is for the sheet to take its host from `getActivity()` in `onCreate`, which runs both on first creation and on restoration. I could instead persist something in the arguments bundle or rebuild the sheet by hand after recreation. But the activity is the context the sheet needs, and the framework already provides it there, so assigning it in `onCreate` covers both paths with one line.

On the test side, the helper `rateWith` currently builds the activity, shows the sheet, and uses the dialog instance it constructed. After a recreation that instance belongs to the dead activity. So the helper has to keep the `ActivityController` and optionally call `recreate()` after the main looper idles. It then re-reads the host from the controller and looks up the sheet by its "rate" tag instead of holding the original reference. The existing five-star and three-star tests pass `false` and keep their assertions unchanged.

The new test rates two stars after recreation and asserts that a FeedbackSheet sits under the "RateUsFeed" tag in the new host's fragment manager. That pins down that the restored sheet has a working context and routes a low rating correctly. I still need to check that `ratingBar` and `submitButton` are rebound on the restored fragment's view, because the test depends on them being non-null after recreation.